The generated-style view binding classes, including the admin history screen's binding, are cluttered. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type, even though the lookup already returns the right type for the variable it is assigned to. The getRoot override also has a trailing comment naming its interface. I want these classes cleaned up the same way across the binding files so they are easier to read and review. Binding behaviour must not change at all: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Right now bind walks the IDs in a fixed order: btnBack, headerLayout, progressBar, rvHistory, statsCard, techBg, tvEmpty, tvTotalIn, tvTotalOut. It sets id before each lookup so that the NullPointerException ("Missing required view with ID: " plus the resource name) names the first view it could not find. Each result is cast by hand, for example (RecyclerView), before the null check. Because the code still compiles once those casts are gone, findChildViewById must be generic and take its return type from the assignment target. That makes the hand-written casts redundant noise. The "// androidx.viewbinding.ViewBinding" note after @Override on getRoot adds nothing either, because the class already declares that it implements ViewBinding.

So I drop the per-view casts and keep the typed local declarations, which now carry the type on their own. I could also switch to var or leave the casts in place. But var would hide the view types that readers of a binding care about, and leaving the casts would make this file differ from the sibling binding classes I am tidying in the same pass. I keep the cast on the root, (ConstraintLayout) rootView, because rootView is a plain View parameter and nothing infers that type. The comment there, saying the cast fails if the root is not a ConstraintLayout, stays accurate.

The wrong-type case needs care. The comment above rvHistory says a view under that ID that is not a RecyclerView throws ClassCastException at that line rather than the missing-view error. With a generic return, the compiler still inserts a checked cast where the value is assigned, so the exception still happens at that statement, before the null check. The comment still holds as written. In the sibling files the comments say "the cast", so I reword them to talk about the assignment or "here". The null checks, the order of the nested ifs and the constructor arguments all stay the same.

A test should confirm that behaviour is unchanged. Binding a complete layout returns a binding whose fields match the child views and whose getRoot is the ConstraintLayout. Removing a view throws the NullPointerException naming the first missing ID. Putting a non-RecyclerView under rvHistory still throws ClassCastException.